The defect-entry screens (assembly, CNC, general and weight variants) read the login key and the per-machine draft remark through the general app-settings helper. These values belong to the signed-in user and should come from the same user-scoped helper as the rest of the session data. Today, session data is read in two different places, which makes it easy to miss one when login handling changes. The screens should behave exactly as now: same requests, same draft save, restore and clear behaviour, with this data coming from the user helper.

In this fragment, the login key comes from AppSettings.getKey() in four places: loadCurrentShift, loadTasksOnMac, loadBadReasons and loadShifts. That key is passed straight into calls such as getCurrentShift, getAListTasksOnMac and getNormalDropdownOption. The draft remark goes through AppSettings as well. After a successful submit it is cleared with an empty string. When the draft is restored and no openData is present, getTempBadAddRemark(macId) reads it. In onBackPressed, when macId is not empty, setTempBadAddRemark(noteView.getText(), macId) saves it. Both the key and the remark are tied to the signed-in user, yet they sit behind a helper whose name says general app configuration.

The aim is to read user-scoped state from one place, UserUtils in common.utils. I am deliberately not changing anything else. The request arguments, cache keys, strategies and expiries all stay as they are. So do the MmkvProductCache calls for the work-order draft and entry mode, and the BadReasonChosenHelper and TaskChosenHelper cleanup. Moving the MMKV product-cache calls into the user helper is tempting, but that would widen the change. Those calls already have their own owner, so I am leaving them alone.

The same substitution is needed in CNC_BadAddFragment, GF_BadAddFragment and GF_BadAddWeightFragment, and probably anywhere else that calls AppSettings.getKey() or the temp-remark accessors. I still need to confirm that UserUtils offers getKey, getTempBadAddRemark and setTempBadAddRemark with the same signatures. In particular, setTempBadAddRemark is called with noteView.getText() here and with a String in GF_BadAddFragment. It also has to use the same storage key as before. If it stored the remark under a different key, any draft a user saved before upgrading would silently disappear on first launch. I also need to check whether AppSettings keeps other callers, so I know if its methods can go or must stay.

On edge cases, getKey() may return an empty or null value when nobody is logged in. Whatever the old accessor returned in that case, the new one must return the same, because the API calls pass it through without checking. The remark is cleared only when macId is not empty, and restored only when openData is null. Those guards stay untouched.

The draft logic is per machine, keyed by macId. The replacement accessor must keep that per-machine scoping and must not collapse all machines into one shared remark. If UserUtils additionally scopes the remark by user, that is a behaviour change. It would need a deliberate decision, not something to slip in quietly.

A test should pin down the draft round trip per macId. It should save a remark on back press, read the same text back on reopen, and confirm that an empty string is written after a successful submit. It should also check that two different macIds keep separate remarks, and that a value written before the switch can still be read after it. For the key, a simple check that the new getKey() returns the same stored value as before is enough. Then I would exercise one request path per fragment to make sure the key still reaches the API.